Several view holders copy `itemView` (and sometimes `data`) into extra local variables that add nothing. One example is `currentItemView` in the home screen's video item holder, where that alias is then used for the title, the play click handler and the thumbnail load. These aliases make the bind code noisier and suggest the values might differ from the holder's own properties when they never do. The bind code should use `itemView` and `data` directly, and behave exactly as it does today.

In `HomeVideoItemViewHolder.onBind`, the code checks that `data` is a `HomeItemUiModel.VideoListItem`. It then assigns `itemView` to `currentItemView` and uses that alias everywhere. It sets the title text, installs a click listener on `itemPlayYoutube`, and starts the Glide thumbnail load into `homeItemVideoThumbnail`. The listener builds a `YouTubeStandalonePlayer` intent from the context and string resources and falls back to a browser `ACTION_VIEW` intent on any exception. `itemView` is a read-only property fixed when the holder is built, so the alias always points at the same view. Nothing about the bind needs a separate local.

I replace every use of `currentItemView` with `itemView` and drop the local. The anonymous `View.OnClickListener` then captures the holder instead of the local. When it runs, `itemView` still resolves to the same view, so the context cast to `Activity` and `MainActivity`, the resource lookups and both `startActivity` calls behave as before. The smart cast on `data` still holds inside the listener, because `data` is a function parameter.

I leave the control flow alone, including the fact that a non-video model skips the block. Moving the `findViewById` calls into `init` would be a larger change than a cleanup. The same pattern needs the same treatment in the detail top info, trending article, detail video and detail embed holders, and in the messaging service's split `intent` declaration. The existing comments should stay next to the code they describe. No new tests are needed. A binding check that sets the title and loads the thumbnail for a `VideoListItem`, and a click that starts an activity, would pin down that behaviour is unchanged.